When a photo upload fails, either because the server answers with a non-200 status or because of an I/O error, the app tries to show the "server error" toast from the background thread. This can crash or misbehave. A failed upload should report the error cleanly and give the photo slot back.

In doInBackground of UploadTask, a non-200 status or an IOException leads straight to AppUtils.toastResource(R.string.server_error). That code runs on the worker thread. The existing comment assumes toastResource can cope with a call from a background thread, but a toast can only be made on the main thread. So the error path itself is what breaks, and the failure never gets back to the user cleanly. One option is to make toastResource thread-aware, as the comment suggests. UploadTask already holds the Activity, though, so I'll post the toast with activity.runOnUiThread and leave the shared utility alone. Both error branches use the same message, so one final Runnable field can serve both. The finally block that shuts down the connection manager stays as it is.

A test should stand up a screen that uploads a news photo and make the server answer the upload with an error. It should then check that the app survives and that the photo count drops back to zero. That test expects the latest toast text to be the err_upload_failed message, which probably comes from the callback path after the task finishes. So the test should not assume server_error is the last toast shown.